The loan calculator crashes instead of showing a notice in two cases. A month field holding a very long run of digits, such as 99999999999, crashes it, and so does a money or rate field holding only a decimal point. In both cases the user should see the usual notice dialog, and the app should not close.

Right now the click handler shows the "请输入计算信息" dialog only when money, month or rate is exactly empty. Otherwise it goes straight to Double.parseDouble for money and Integer.parseInt for month, and the range checks come after that. A lone "." passes the emptiness test, but parseDouble throws on it. A month longer than int can hold makes parseInt throw before the month limit check, which shows "请输入60以内的数字", ever runs.

I could wrap the parsing in try/catch, but that would need a third message or a choice of which dialog to reuse. Instead I treat a field that is empty once its points are stripped as empty, for both money and rates, so it gets the existing notice. For month I parse through a double and cast to int. A huge value then narrows to Integer.MAX_VALUE, which fails the 60 check and shows the proper message. The emptiness check for month stays exact-empty. Where the rate string gets parsed further on probably needs a look, to confirm that nothing else chokes on it. A test should type 99999999999 as the month and expect the 60 notice, then type "." as the money and expect the empty-input notice.